The test helper that simulates a user's tap only waits when the same view is tapped twice in a row. If another view is tapped in between, the app ignores the repeat tap, because it drops a second tap within 600 ms of real time. Every repeat tap should register.

Right now click remembers only lastTapped. It sleeps 700 ms only when the view being tapped is that exact view. A sequence like A, B, A therefore reaches A's second tap with no wait. The app's guard works on real wall-clock time, so it swallows that tap. Advancing the Robolectric main looper with idleFor does not help, since that moves the fake clock and not the real one. I want to track the last real tap time per view in a map and wait only for the part of the 700 ms that has not already passed. Math.max(0, ...) covers the case where more time has already gone by. That also stops the helper from sleeping a full 700 ms when earlier steps have already used up some of the window.

The map is static and never cleared, so it probably keeps views from finished activities. That costs some memory but does not change any result. Other test classes that wait on their own, such as the Thread.sleep(601) added before a click in the vehicles test, still need a look. A test should show that tapping A, then B, then A again quickly registers all three taps. It should also show that a tap on a view that has not been tapped before goes through with no delay.